Several date accessors in TimeGreeter, such as getCurrentDate, getNow, getTimestamp and getDateValue, build a Date into a throwaway local variable and then return it. This is noise that linters flag. The sibling classes share the same pattern. Each method should simply return the freshly built Date. Behaviour must not change.

In TimeGreeter, getCurrentDate, getNow, getTimestamp and getDateValue each assign new Date() to a local (currentDate, timestamp, currentTime, d) and return it on the next line. The local adds nothing. It is never read again or changed, so it only pads each method and draws an "immediately returned variable" warning. I'll make each body return new Date() directly. Callers still get a freshly allocated Date on every call, so the Javadoc and comment promises about per-call instances and caller-owned mutability stay true. I'm not making these delegate to one shared helper or cache an instance, because either would blur the documented "new Date per call" guarantee.

The same pattern is in the other greeter, clock and error classes. I'll apply the identical simplification there so the style is consistent. A test should check that two calls return distinct instances and that mutating one result leaves a later call unaffected.